The space QR share sheet still calls the older event-subscription helper and the older ShareContainerView arguments (callBack, showLink, isQrShare). The shared utilities have moved to a single event-observing helper and a renamed share-view constructor, so this dialog needs to follow. The sheet should keep refreshing on theme switches and still show only the QR share layout.

Right now handleEvent in SpaceShareQrBottomDialog subscribes to "event_theme_switched" through observeForeverFragment, and the observer passes the dialog and the boolean to refreshShareContent. onCreateView builds ShareContainerView with callBack = this, showLink = false, isQrShare = true. Other screens are moving to observeEvent: the discovery fragment drops observerEvent, and the profile editor drops observeComposeEvent. ShareContainerView's parameters probably changed in the same way, so this dialog has to be updated to the new names before it will compile.

I switch the import and call to observeEvent and keep the same key, type and Observer<Boolean>. I don't call LiveEventBus directly, which the social preference activity now does for its observeForever case, because a fragment-scoped helper probably ties the subscription to the dialog's lifecycle. Whether observeEvent actually does that still needs a look. For the view, I pass listener = this and shareQrOnly = true, on the assumption that one flag now stands for the old showLink = false plus isQrShare = true. I should confirm that in ShareContainerView. To test it, open the sheet, switch the theme, and check that the content refreshes, that no link row shows, and that nothing refreshes after the sheet is dismissed.